In the goods dialog, `checkCount()` stores the quantity box's raw text in a local called `trim`, though nothing trims it. Readers may assume whitespace is stripped before the empty check and the parse. The name should describe what the value actually is, with no change in behaviour.

`checkCount()` reads `countView.getText().toString()` into a local named `trim`. It checks that value with `TextUtils.isEmpty`, then passes it to `Integer.parseInt`. The value is never trimmed, so the name misleads. Someone reading the empty check could think input that is only spaces is already handled there, or that surrounding spaces are removed before parsing. The comment above, which says this is the only place `buyCount` gets a typed value, makes the method important enough that its names should be accurate.

I am renaming the local to `text` in all three places it appears, and changing nothing else. I could call `.trim()` to make the old name true, but that would change which inputs reach `parseInt` and which messages appear. That deserves its own decision, not a side effect of a naming cleanup. No other code touches this local. Existing behaviour should stay exactly as it is. Empty input still resets `buyCount` to 1 and returns "数量至少为1", and a parsed count of zero or less still resets `buyCount` to 1. This is a rename only, so there is no new behaviour for a test to pin down.